FastOrderFragment still extends the app's own BaseLazyFragment and overrides bindViews(). Fragments and activities across the project are moving to the shared base library's lazy fragment and its initViews/initListeners/initData naming. This page has to move too, or it falls out of step and won't build against the shared base.

FastOrderFragment imports BaseLazyFragment from com.norraren.sousoudaojia.base and does its view lookups (orderTitleView, storeTabText, etc.) in an overridden bindViews(). The base class is moving to com.norraren.baseutils.base, and its view hook is initViews(). Sibling fragments and activities are migrating the same way: OrderDetailsFragment, FastStoreOrderStatusFragment, DistributionNewApplyFragment, and the activities that extend BaseNewSuperActivity. So the fix here is to swap the import and rename the override. A bridging alias in the old base package would keep stale names alive, so I'm not adding one.

The @Override annotation will catch any mismatch at compile time. I still need to check whether this class overrides other lifecycle or request callbacks whose names changed, such as onRequestSucceeded becoming onRequestSuccess or the listener hook becoming initListeners. There's no new behaviour to test. A build, plus a check that the order tabs still render once the lazy load runs, is enough.